The labeled field row, which shows a label above a value, declares its two text styles with the project's TextStyle2 type. The theme typography entries it reads (body.medium for the label, caption.regular for the value) and the style slot of TextComposables.text probably work with Compose's own text style type. Several other screens have the same mismatch, and a parameter in ProfitItemKt has it too. The row should hold these styles as Compose's TextStyle, so that types line up across the theme, this helper and the text calls, and the row keeps rendering as it does now.

Right now LabeledFieldRow reads ThemeAccess.current(composerImpl).typography.body.medium into a local TextStyle2 called hmsMode, and caption.regular into recentMode. It then passes each one as the style argument to TextComposables.text for the label and the value. The theme's typography fields probably hold androidx.compose.ui.text.TextStyle values. The other composables make the same move: ShimmerComposables, PanelComposables, OrderUiComponents, LoyaltyFavoritesUi, TextLabels and ProfitItemKt. So TextStyle2 is the wrong declared type for these locals, and I want Compose's TextStyle.

I'm only changing the declared type and adding the import for androidx.compose.ui.text.TextStyle. I'm not adding casts or converting between the two types. TextStyle2 doesn't look like the value type at all: in ScreenComposables2 it still appears only as the owner of a static copy helper, and the result of that call is stored as TextStyle. So TextStyle2 probably stays as a helper class, and I won't touch it here. Everything else in the row stays as it is: the test tags XCheckoutLoyaltyKeys.labelTag and valueTag, the colours, the spacer using dimens.textGap(), the change-bit arguments atom & 14 and atom >> 3 & 14, and the 65528 default mask.

Other uses of TextStyle2 as a value type in files I haven't opened still need a look. To check the change, the project must compile against the theme. A UI test should find the label and value by their test tags and confirm they carry the body.medium and caption.regular styles from the theme.